Several fields in StartActivity have names that don't match what they hold. The recommended app's package name and APK save path live in ipInfo and ipAddress. Download progress lives in pendingVersion, the server's version code lives in retryTimes, and the recommendation-finished flag is called isExitPicSet. Anyone reading or changing the update and recommendation flow is misled. The fields need names that say what they hold, with behaviour unchanged.

UpdateCheckThread puts updateInfo.recommendapp.packagename into ipInfo and the Net_App APK path into ipAddress. It then spins on isExitPicSet, which the handlers' case 9 and the dialog listeners set once the recommendation dialog is finished. ApkDownloadThread and ApkDownloadThread2 write a percentage into pendingVersion, which handler case 2 hands to updateProgress. retryTimes receives updateInfo.verCode. None of these names fits.

I'll rename them to recommendPackage, recommendApkPath, downloadProgress, serverVersionCode and recommendDone. I'm keeping them as package-visible fields rather than adding accessors, because every reader and writer touches them directly and accessors would widen the change. Every use has to move too: UpdateCheckThread, both StartHandler classes, the confirm, skip and dismiss listeners, both download-recommend listeners, both download threads, and any code in StartActivity that reads them. ipLookupUrl really is an IP lookup, so it stays. While I'm in UpdateCheckThread I'll use Context.MODE_PRIVATE instead of the literal 0. There is nothing new to test, so the check is that the project compiles and the recommend and update flows behave as before.